StateHolder's boolean is named "cancelled", but the in-progress request state sets it to true, and the empty and failed states set it to false. Readers like the intercom log screen end up treating "cancelled" as "loading". Name the flag for what it means, consistently everywhere.

Right now BaseViewModel maps each CallResult onto a StateHolder. For Empty and Failure it attaches a RequestState and sets cancelled to false. For Loading it sets cancelled to true with no RequestState. Success only sets resultLiveData. The flag never marks a cancelled request; it marks one that is in flight. IntercomLogActivity already passes isCancelled into adapter.setLoading, which shows the mismatch. I'll rename the field and its accessors in StateHolder to loading, isLoading and setLoading instead of keeping the old name and adding comments. The values written in each branch stay exactly as they are, so behavior doesn't change.

Every caller has to move with it: the three branches here, the Loading comment, the StateHolder class comment, IntercomLogActivity, and DoorLogTest. The test should pin that Loading gives isLoading true with a null state, Failure gives false with the message, and Empty gives false with a non-null state whose message is null. Other readers of isCancelled probably exist elsewhere and still need a search.